`newMappedStatement` quietly invents a plain inline result map when handed no result maps. That hides caller mistakes and leaves a second way to build the result mapping. Callers should always supply the result maps, with the first of the result type. Leftover unused code nearby should go too.

Today `newMappedStatement` copies the statement's resource, fetch size and other settings into a new `MappedStatement.Builder`. If `resultMaps` is null or empty, it first builds a `ResultMap` with id `ms.getId() + "-Inline"`, the given `resultType` and no mappings. I think that fallback is probably no longer needed by any caller, and I want that to be true before dropping it. I'll check every call site to confirm none passes null or an empty list. I'd rather make the contract explicit in the Javadoc than keep a silent default that can paper over a missing mapping.

Once the branch is gone, the `Collections` and `ArrayList` imports in this file may become unused, so that needs a look. The unused `Date` and `Map` imports, and the unused `row` helper in `MybatisInterceptorTest`, can go in the same cleanup. A test should pin down that the copied statement carries exactly the result maps it was given.